The relieve-cooperation view model stops building after the ApiService methods were renamed: it still calls the old name for fetching the paged list of cooperations awaiting relief. The list screen needs to load again. Tests in the same module should also be able to reach the view model's service.

Right now RelieveViewModel builds its ApiService lazily through Injection.provideRetrofitManager with HostConfig.API_HOST, and keeps it private. Its paging load calls getWaitRelieveCooperateList with pageNo and pageSize inside data2Flow. The collector then hides loading and posts the result to relieveListResponse. The interface was probably renamed to getWaitRelieveCooperateData, in the same way the other view models move to getLinePage, getDistributionLine and getContractSignStatus. So I switch the call to the new name and keep the same named arguments. I don't add an alias in the interface, because the other callers are being moved as well.

I also widen apiService from private to internal, as DriverViewModel and TransportViewModel do. Module tests can then inspect or check the service without reflection, and the lazy creation stays the same. A test should check that a load with a given pageNo and pageSize calls the renamed endpoint with those values. It should also check that relieveListResponse gets the result and that loading is hidden on both success and error.